The accessor on the application class that returns the stored high-score user id is called getUserId_2. The name doesn't say what it returns, and the "_2" suffix hints at some other variant that callers might confuse with it. It is used wherever the app decides whether to submit a score, request the high-score table or highlight the user's own row. We want it renamed to say that it returns the id of a registered user, or null when there is none. Behaviour should stay exactly the same, and every caller, including the high-score test, should use the new name.

In WorldCupApp, getUserId_2 reads PREFS_USER_ID from the shared preferences, defaulting to 0. Any value of 0 or less comes back as null, meaning no registered user. In HighScoreActivity the submit button and the EXTRA_SUBMIT_SCORE path check whether it is null. If it isn't, they run HighScoreSubmitTask; otherwise the button shows the username dialog and the extra path runs HighScoreRequestTask. The request task passes the id to requestHighScore. The submit task uses a null id to decide between a first full registration and a later id-plus-score submit. The result handling compares the id with the last entry's id to decide whether to pin it, and passes the id to HighScoreAdapter.

The only problem is the name. The "_2" suffix says nothing, and readers may wonder whether another id getter with different semantics exists. I'm choosing getRegisteredUserId because it matches the method's null contract: it returns a value only when a positive id is stored. I'm renaming the method rather than adding a new one next to it, so no ambiguous name is left behind. The body stays the same, so the preference key, the default of 0 and the "0 or less is null" rule don't change.

Every call site has to move along with it: all the uses in HighScoreActivity, the background submit in ResultActivity, and the assertion in HighScoreTest, which expects the id to be 1 after the first submit. I should still search the project for any other references to the old name, because a leftover one would break the build. The existing test is enough here, as long as it still passes with the renamed getter. That shows the submit path stores and returns the id as before.